When a scanned QR code holds text that no installed app can open, such as plain text or an unknown scheme, the scanner screen crashes. It should tell the user the content can't be opened and keep scanning. Decoded results should also only go to apps that accept browsable links.

Right now onScanQRCodeSuccess stops spotting on mScanView, starts an ACTION_VIEW intent built straight from Uri.parse(result), and then calls finish(). If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Since the intent takes any app that handles VIEW for the URI, an arbitrary scanned string can also reach components that were never meant to be launched from a link. Adding CATEGORY_BROWSABLE limits the targets to activities that opt in to being opened from links, which is the right bar for scanned content.

I'll wrap startActivity in a try/catch for ActivityNotFoundException instead of checking resolveActivity first. The catch covers the real failure directly and doesn't depend on package-visibility rules. It also fits better now that the browsable category makes unresolved intents more common. In the catch I show a short toast through the existing ToastUtils, call startSpot again because spotting was stopped before the launch, and return so finish() doesn't run. A test should scan plain text and check that the toast appears, the activity stays open and a second scan still works. A normal http link should still open and close the scanner.